Tab widget code still casts every element read from the tab lists (allTabs, currentTabs, visibleTabs) to TabItem, although those lists should hand back TabItem directly. The redundant casts clutter the drawing, selection and scrolling logic and hide type mistakes that the compiler could catch. They should go, with no change in behaviour.

Right now EditorTabWidget and its parent TabWidget write things like (TabItem)allTabs.get(i) or scrollToTab((TabItem) currentTabs.get(index)) wherever they read a tab. If the lists are declared as typed TabItem collections, the casts do nothing at runtime and only add noise. I'd rather drop them at every call site than keep them "for safety". A cast that always succeeds protects nothing, and a typed get lets the compiler reject a stray non-TabItem insert.

The list declarations, probably in TabWidget or wherever they're created, have to be parameterized with TabItem. Every call site in both classes has to be swept: drawing, compact checks, selectFromAllTabs, selectVisibleTab, selectTabFromAll, and the backwards loops that skip active tabs. Also worth checking: any subclass or other file that still adds untyped items. The logic stays identical, bounds checks included; for example, the compact check still doesn't guard a negative index. So the existing selection and scroll tests should simply keep passing. A compile that runs clean with no unchecked warnings is the main thing to confirm.